The launcher screen no longer builds against the reworked shared code. Its layout views have been renamed, and the tab fragment base class and logger now live in different packages. The app and style configs expose plain properties instead of getters, the API callback now takes a type parameter, and the session helper that opens the VIP page has a new name. The screen needs to compile and behave as before against all of this. Separately, a user already marked as online should go straight to the online home screen and not stay on the offline launcher flow.

Today the activity binds to view ids that no longer exist in the layout: titleText, subtitleText, panel, badge, dateText, counter, overlay, pager, bottomNav, tabBar, banner, iconOne, rootPanel, progress and footer. The layout now calls them headerTitle, headerSubtitle, headerLayout, headerImage, headerCaption, menuText, overlayContainer, viewPager, bottomNavigation, buttonRow, backgroundImage, menuIcon, footerLayout, progressBar and progressText. The roles stay the same. The rotating image is still the header image, the progress bar still gets a max of 10000, and the percentage text still comes from the same format string. So for each view this is a rename and nothing else. I map each old name by its role in the code, for example the bar shown for the switch animation and the view that posts markStarted after 2000 ms.

The imports follow the moves too. TabFragmentBase now comes from app.ui.base, which matches the new fragments that extend it from there. The logger is now app.assets.Logger. I alias it as AppLogger so the existing call sites keep their name. The config objects are now read as properties: styleLine?.splash and styleLine?.loading, startStyle, startTag, delay_unlock_vip, startup_page_conf, theme_config?.startup_page_conf and product_type. AppHolder.context replaces getContext(). ApiCallback is generic now, as the new fragments show with ApiCallback<List<GameTab>?>. The device report still casts its payload to UserInfo, so I give its anonymous callback ApiCallback<Any?> and leave that cast alone. UserSession.unlockVip is now scheduleVipPage. I only switch the name and keep the same arguments and the same branches on unlockDelay.

The new behaviour is the online redirect. I put it at the top of startDelayedEntry. When the stored "online" flag is set, the activity starts OnLineMainActivity, finishes, and returns. Nothing after that check runs in this method: no VIP-page scheduling and no vipUnlocked change. I could put the check in onCreate instead. That would skip the launcher's setup entirely, and this method is probably the point where the launcher hands off to the rest of the flow, so the redirect fits there. Whether any launcher work that runs before this method matters on the online path still needs a look. I compare the MmkvStore.getBoolean result with == true so the check holds even if the store hands back a nullable value. The default is false, so a missing key keeps today's path.

There are edge cases. Because the method returns right after finish(), no later code touches UI that is being torn down. Any pending postDelayed callback, such as markStarted on menuIcon, may still fire after finish. That probably does no harm, but I want to check it. The numbered start-style branches and the product-tag branches stay as they are, including the existing get(1) and get(2) reads on the tag list.

Other files change with this one. The layout has to carry the new ids, OnLineMainActivity must exist and be registered in the manifest, and the session, config, callback and logger types must match what the activity now calls.

A Robolectric test should launch the activity with no online flag, wait for the user info, and idle the main looper. After that, overlayContainer should be gone, viewPager and bottomNavigation should be visible, and the session uid should match the server's user. A second test should set "online" to true first. It should check that the next started activity is OnLineMainActivity and that the launcher is finishing.